A SELECT read in the default S3 fetch mode should return the query's rows as they appear in the result CSV, including quoted values, embedded commas and nulls, and each row exactly once, especially when no row limit is set. Callers depend on getting the full, correct result set.

Today AthenaQueryHandler always seeds its ResultSource with fetcher.getRows() and then lets ResultBuilder pull more through fetch(fetcher, 5). The DirectFetcher is now going to fill its rows from the result CSV at the query's output location. When maxItems is unlimited, every row probably also arrives through the fetcher during fetch, so seeding the source with the same list would probably hand rows out twice. PassthroughQueryHandler already handles this case by starting from an empty list when Paging.isUnlimited(maxItems) is true, so I follow that pattern rather than trying to de-duplicate later or changing how ResultBuilder reads the fetcher. With a limit set, the pre-read rows are still passed in as before.

I still read getRows() first, then choose between that list and a new ArrayList. The null-headers early return and the metadata setup stay untouched. A test should run with maxItems of -1 and assert the exact row lists. That covers ordering, a value holding both a comma and quotes, and a trailing null, so any duplication or loss shows up.